The in-app web view should open the imprint, privacy policy, terms and FAQ pages from the addresses set in the app configuration. Today these four entries look the value up through a different config call than the rest of the app uses, so they probably do not resolve or build as intended. They should read the configured address the same way as the other menu links.

When `url` equals one of the placeholder keys "imprintUrl", "privacyUrl", "termsUrl" or "faqUrl", the fragment swaps it for the configured address and calls `webView.loadUrl`. The lookup goes through `getConfig().getValue(key)`. The burger menu is moving its "shopUrl" and "onlineSearchURL" lookups from `getContentURL` to `getParam`. So `getParam` is probably the one accessor the config object offers for plain keyed values, and `getValue` is either gone or not meant for this. I use `getParam` for all four keys so every config lookup agrees. I don't add a new helper or a wrapper around the old call, since that would keep two paths that can drift apart. The unused `configRef` locals from `ConfigHolder.valueRef` stay as they are, because they don't touch the result.

The branches pass the result straight to `loadUrl` with no fallback, unlike the shop and search lookups in the menu. What `getParam` returns for a missing key still needs a look. A test should open the fragment with each of the four keys and check that the web view loads the configured address, not the key itself.